The class holding in-process player choices is named te0 with fields d and e, so readers of the subtitle-selection code can't tell what they store. Give the class and fields names that say what they hold, with behaviour left exactly as it is.

Today the subtitle callback stores the chosen language into te0.d and persists it as last_select_sub. LauncherApp fills te0.d and te0.e from the "player" preferences at start, with e defaulting to Integer.MAX_VALUE. VideoPlayFragment reads d to pick a default subtitle, and WallpaperWithVideoPreview returns e from getMaxVideoHeight. The names are unclear, and they hide that d is the last subtitle language and e is the maximum video height in pixels. I rename the class to PlayerPrefs and the fields to lastSubtitleLanguage and maxVideoHeight. I keep the package and the static fields as they are, because moving or wrapping them would widen a change that is only about naming.

Every reference has to move together, including the import here and the ones in LauncherApp, VideoPlayFragment and WallpaperWithVideoPreview. I still need to search for any other users. The preference keys last_select_sub and last_video_height_quality_max must stay exactly the same so stored values are still found. A test should check that choosing a language sets PlayerPrefs.lastSubtitleLanguage and writes last_select_sub, and that maxVideoHeight stays Integer.MAX_VALUE when nothing is stored.